When the system cancels a touch on the overlay or the joystick and a new touch then begins, the old periodic task keeps running next to the new one. It is never stopped, so tickers pile up, wasting threads and doubling updates. Starting a new touch should stop any earlier ticker.

In MyService.startTicker, an existing scheduler is only set to null before a fresh ScheduledThreadPoolExecutor is created. Joystick's ACTION_DOWN branch does the same with executor. Dropping the reference does not stop the executor, so its repeating task and thread keep going. Normally ACTION_UP probably shuts things down, which still needs a look. After an ACTION_CANCEL and a new ACTION_DOWN, though, the old executor is orphaned and keeps firing. The fix is to call shutdown() on the existing executor instead of nulling it, since a new one is assigned right after anyway. I'd pick shutdown over shutdownNow so a run already in progress can finish without being interrupted.

The tests should cover cancel followed by down. In OverlayTest, grab service.scheduler after the first down, send cancel and then down, and assert the captured executor isShutdown. In SettingsTest, do the same for Joystick's private executor, read through ReflectionHelpers. End each test with an up so nothing is left running.